On devices whose language uses a comma as the decimal separator (German or French, for example), opening a location in a map app breaks. The coordinates in the map link come out as "52,5" rather than "52.5". The Baidu marker link and the geo link then point to the wrong place or fail to parse. Coordinates in these links should always use a period, whatever the device language.

In SuperActivity the map intents are built with String.format and %f for lat and lng. That covers both the bdapp marker URI and the geo URI, which repeats the point as "geo:lat,lng?q=lat,lng(label)". Without a locale argument, String.format uses the default locale. Under a comma-decimal locale each %f then renders with a comma. That comma runs into the comma that separates latitude from longitude, so the receiving app reads broken coordinates. The fix is to pass Locale.US to both format calls, which pins the period separator. I prefer this to building the URI by string concatenation or Double.toString because it keeps the existing format strings and their six-decimal output. It also matches how I'm fixing the same %f problem in DirectionsTask's directions URL. The label still goes through %s, and a fixed locale doesn't affect a %s argument.

Any other String.format call in the project that feeds numbers into URLs probably has the same flaw and still needs checking. A test should set the default locale to something like Locale.GERMANY, build both intents, and assert that the URI data contains "lat,lng" with periods.